The home screen only shows the curated rows and offers no way to browse the catalogue by kind. Users want a wall on home where they pick movies or series and see that type's titles, with each title appearing only once. Tapping a title should open its details page so they can reach seasons and episodes.

Today the home page holds a progress bar and the rows that the Home thread fills from app-mobile-home.php, and nothing else. I am adding a "Mural" section under them, with a horizontal strip of "Filmes" and "Séries" buttons. Each button marks itself as selected and starts loading that type into a wall column, with its own progress bar and a cache keyed by id. I press the first chip once on setup so movies show by default. The page loader calls app-mobile-search.php with an empty query, the type, a limit and an offset. It puts every item into the cache but passes only ids not already in the seen set to the page. That set has to be synchronized because the fetch runs off the UI thread. The loader then advances the offset from next_offset, falls back to adding the item count, and returns has_more so the wall knows whether to offer loading more.

The test has to pin down several things. "Operação Farol" and "Doce Lar" each appear twice on first load, once in the rows and once in the wall. Switching to Séries swaps the wall, so "Operação Farol" drops to a single copy and "Maré Alta" shows twice. "Carregar mais" is absent when the fixture reports no more pages. Clicking the parent of the last "Turma do Recreio" text reaches "Temporada 1".